The test that checks whether loading flight routes closes each file it opens is imprecise. It counts every descriptor the process has open and only fails when the total grows by five or more, so a small leak can slip through, and unrelated descriptors opened by the runtime can make it flaky. The test should fail whenever any route file in the temporary folder is still open after loading, whether from the zip or from the folder.

Today the test counts the entries in /proc/self/fd before and after each call to loadFlightRoutes and asserts that the count stays below the earlier value plus five. That margin is the weakness. Robolectric, class loading and the asset stream all open and close descriptors on their own, so the count moves for reasons unrelated to FlightRouteCSV. The margin absorbs that noise, but it also hides up to four leaked route files. With eleven routes expected, a leak on a few of them would still pass.

I plan to check what each descriptor points at instead of counting all of them. openFiles will walk /proc/self/fd, read each entry's symlink target, and count only those whose path starts with the TemporaryFolder root. Since it needs the folder rule, it can no longer be static. A descriptor may close between listing and reading its link, so I will catch the resulting IOException and skip that entry. With this precise count, the before snapshots are no longer needed, and the assertion after each load, from the zip and then from the folder, becomes an exact assertEquals of 0. That pins down that nothing under the folder stays open. The assertTrue import goes, and Files and IOException come in.